The post feed has several reliability problems. A feed response that returns no posts crashes the screen. If the audio URL cannot be used, the "Please wait while we play your musical poetry" dialog stays up, and the user cannot cancel it. Liking a post while audio is still loading silently cancels the audio request. On Android 10 and newer, saving the same post image twice creates a duplicate instead of reporting "Image already saved". Stopping audio that is not currently playing leaves the player unreleased. Each of these should behave gracefully so the feed stays usable.

When the parsing code gets a successful response, it always reads the first element of the `posts` array to parse its `post_id`, and it discards the result. The purpose of that read is unclear. With an empty array, `getJSONObject(0)` throws before the loop ever runs, so an empty feed fails instead of simply showing nothing. I'm keeping the read, because I can't be sure nothing relies on its side effects, but I'll only do it when `jsonPosts.length() > 0`. The loop already handles zero items on its own.

In `playAudio`, the progress dialog cannot be cancelled and is only dismissed in `onPrepared`. If `setDataSource` throws, the current catch just prints the stack trace and carries on. `onPrepared` then never fires and the dialog stays forever. `setDataSource` can also throw `IllegalArgumentException` for a malformed URL, and that currently escapes entirely. I'll catch both exceptions, hide the progress, tear down the player through `stopAudio`, and return before the listeners are attached. Reusing `stopAudio` keeps the cleanup in one place, and it also hides `stopAudioButton`.

That reuse only works if `stopAudio` really cleans up. Today `reset`, `release` and nulling the field happen only inside the `isPlaying()` branch. A player that is prepared, paused, finished, or never started is left allocated, and the field keeps pointing at it. I'll keep `stop()` guarded by `isPlaying()`, since stopping in some states is invalid. `reset`, `release` and clearing the reference will then run for any non-null player. The surrounding block is probably a null check on `mediaPlayer`, and I should confirm that before relying on it.

The audio request is queued with the tag "LIKE", and `likePost` calls `cancelPendingRequests("LIKE")` so that only the newest like stays queued. The existing comments even say that this drops a pending audio request too. That coupling is accidental: liking a post has nothing to do with fetching audio. Giving the audio request its own "AUDIO" tag is simpler than reworking how likes are deduplicated. I'll update the comments in both places to match.

In `saveToGallery`, duplicate detection only checks a file in the Inkverse folder under external storage. From Q on, the image is written through MediaStore into DCIM as a JPEG, so that folder file probably never exists. Every save then looks new and creates another copy. I'll add a MediaStore query on Q and above that looks up `DISPLAY_NAME` equal to `filename + ".jpg"`. That assumes the Q branch inserts with that display name, which I need to check in the insert code. The query returns false on a null cursor and always closes the cursor. Both the save condition and the "storedAlready" message need to take this check into account. Older versions are unchanged because the query is gated on the SDK level.

Tests should cover the following:
- A success response with an empty `posts` array parses without throwing.
- An invalid or malformed audio URL dismisses the dialog and leaves `mediaPlayer` null.
- Liking a post while the audio request is pending does not cancel that request.
- On an API 29+ device, a second save of the same post reports already saved and adds no new gallery entry.
- Calling `stopAudio` on a prepared but not playing player releases it and clears the field.